The receipt screen no longer lines up with the code around it. Its view model and the shared checkout state now model the receipt as a single sealed checkout state with four payment variants, and the layout bindings across these screens have been renamed. The fragment still speaks the older receipt UI state vocabulary and the old binding, so the module will not build. I want the receipt screen to render from the checkout state again, behaving exactly as before: same amount, logo, balance, completion message, print and finish button handling, and send-receipt handoff.

Right now ReceiptFragment is typed against ReceiptUiState and its nested CreditCardState, EmoneyState, WeChatPayState and QrCodeState, and it inflates CyFragmentReceiptBinding. It reads the state through method-style accessors such as isFinishable(), getIssuerIconResId(), getImageResId(), getBrandNameResId(), getNameResId() and getImageResIdLarge(), and through names like isSendReceiptEmail, isReceiptPrintPermitted, brand, balance and printerState.label. The view model's uiStateLiveData is meant to carry the checkout state, and the layout has been renamed. So none of these references resolve any more.

The fix is to retarget the fragment rather than keep a parallel receipt state type. CheckoutState already declares the shared fields and an exhaustive copy-style update over its variants. Keeping ReceiptUiState alive and translating it into CheckoutState would mean two models to keep in sync, for a screen that only reads. So render, updateFinishButton and the four show* helpers take CheckoutState and its nested variant types directly. The accessors become plain properties: isFinishable, sendReceiptEmail, receiptPrintPermitted, issuerIconResId, imageResId, brandNameResId, nameResId, imageResIdLarge. FinishButtonState exposes enabled. The credit card variant exposes cardBrand, and the e-money balance is finalCardBalance. The printer button text comes from printerState.message, which still has to be a StringResource for showButtonText. The binding type moves to ReceiptFragmentBinding in the delegate, the import and onCreateView. I am also updating the class comment so it names the state it renders.

On the state side, CheckoutState needs to drop internal, probably because the view model exposes it publicly through uiStateLiveData. Its printerStatus property becomes printerState so the fragment's mapping reads naturally. The variants are renamed CreditCardState, EmoneyState, WeChatPayState and QrCodeState, and the copy branches have to follow both renames. The update parameter can stay named printerStatus while assigning into printerState. The view model and any other place that builds or matches these variants still need a look so they use the new names.

Behaviour has to stay the same. The sendReceiptEmail check must still come first and return early, so a pending send-receipt request skips normal rendering. The when in render must stay exhaustive over the four variants. Only TRANSPORT e-money shows the balance row, and every variant still picks between the completed and completed-and-send-receipt message based on receiptPrintPermitted. Finishability should still mean a connected printer that is not printing. Since that rule now lives as a default property on the interface, the fragment's distinctUntilChanged mapping keeps working without a call.

The same binding rename affects other fragments in the module. EmoneyUnconfirmedNotificationFragment and EmoneyTransportCheckUnconfirmedFragment move to renamed bindings whose view IDs are now prefixed. The notification fragment also reads getLiveState() and a brand field. Those changes go together with this one or the module will not compile, and any remaining layouts and their other users still need checking.

For tests, I want to pin down a few things. isFinishable should be true only when printerState.connected is true and isPrinting is false. The update/copy path should keep each variant's type and carry over untouched fields, including printerState when no new printer status is passed. At the fragment level, a state with sendReceiptEmail set should start the send-receipt flow and not touch the receipt views. An e-money TRANSPORT state should show the formatted finalCardBalance. The print container visibility should follow receiptPrintPermitted for each variant.